The album-upload step in the user master fragment implements a raw Func1, so it takes Object, casts it to byte[] by hand, and returns Object. The compiler cannot check that it fits the image pipeline. It should declare its input and output types like the neighbouring steps.

AlbumUploadFunc implements the raw Func1 today. Its call(Object) casts the argument to byte[], wraps the bytes in a multipart/form-data RequestBody, and returns whatever postUserAlbum gives back, typed only as Object. Any chain that uses it loses its element type at that point. A wrong upstream type shows up only as a ClassCastException at runtime. The same cleanup is going through BitmapCompressFunc, which maps String to byte[], and NonEmptyBytesFilter, which maps byte[] to Boolean. This class is the flatMap step that follows them.

I will parameterize it as Func1<byte[], Observable<RetroResult<RetroUserResult>>> and make call take byte[] directly. That needs imports for rx.Observable, RetroResult and RetroUserResult. I am assuming postUserAlbum returns exactly that observable type. I still need to check the service interface. I also need to check whether the subscriber downstream can drop its own casts now. Upload behaviour stays the same: the same linker and media type are used for each upload. Compiling the chain with typed stages, with no unchecked warnings, is the main check.